In the OHLC indicator's drawing code, the variables that hold the highest high and lowest low among the visible bars are named `maxValue` and `minValue`. Their label x-positions are named `maxValuePosX` and `minValuePosX`. These names read almost the same as `valueRange.max` and `valueRange.min`, which are the axis range used for pixel scaling in the same block. That makes it easy to mix them up when reading or editing the code. I'd like names that make clear these are the visible window's high and low and where their labels go. Rendering must not change.

The draw routine first computes `changePixel` from `mainRect.height` divided by `valueRange.max - valueRange.min`. It then loops over bars from `firstIndex` to `lastIndex`, drawing each one. Along the way it tracks the largest `high` and smallest `low` it sees, and stores the matching `centerX`. After the loop those extremes are formatted with `formatter.format` and passed to `ChartUtil.drawLabelAvoiding`: the high label in red, the low label in the skin's green text colour. The problem is only in the names. `maxValue` and `minValue` sit a few lines below `valueRange.max` and `valueRange.min` but mean something different: observed bar prices in the window versus the scaling range. The Chinese comments already say "within the current window", but the identifiers don't. A reader can easily assume one is derived from the other.

I'll rename them to `windowHigh`, `windowLow`, `windowHighX` and `windowLowX`. These say what the values are, which window they cover, and that the X values are label positions. I considered reusing `valueRange` or adding more comments. Reusing `valueRange` would mix two concepts, and comments alone don't help at the use sites further down. All four are locals in this one method, so no other code needs to change.

Behaviour has to stay exactly the same. The initial values stay `Double.MIN_VALUE` and `Double.MAX_VALUE`. The strict `<` and `>` comparisons stay, so on a tie the first bar's position is kept. The label call arguments keep the same order. I'm deliberately not changing the starting sentinels in this rename; whether `Double.MIN_VALUE` is the right start for a running maximum probably deserves its own look. To test it, render a fixed data set before and after. The high and low label text and their x-positions should match, including a window where two bars share the same high.